The scroll gallery test in WidgetRulesTest spells out every swipe as three separate touch calls: down, drag, up. The five swipes repeat that triple, so the test reads as noise, and it is easy to botch a pair of coordinates or forget a release. I want each swipe written as one plain step from a start position to an end position. The test must keep checking the same gallery ids.

The gallery test drives ScrollGallery by calling touchDown with a start x, touchDragged with an end x, then touchUp. It does this five times. A short drag, 300 to 350 or 300 to 250, leaves the id at 0. A long drag, 300 to 150, moves it to 1. After two right() calls bring it to 2, a drag from 300 to 100 keeps it at 2, and a drag from 100 to 300 goes back to 1. Only the two coordinates change between swipes. The repeated triple hides them and makes it easy to drop a touchUp or mix up the numbers. The same tidying is happening elsewhere in the test suite, for example the repeated bullet volley in EntityRulesTest.

I'll add a private static helper in this test class that takes the gallery, a from value and a to value, and makes the three calls in the same order. I'm keeping it local rather than putting it in GameTest, because only this test drives the gallery. Each swipe sends exactly the same calls as before, and the asserts stay where they are, so the expected ids (0, 0, 1, then 2 and 1) should still pass without any change to their values.